The ready-to-go-live screen no longer builds against the updated shared base classes and libraries. Its base activity, the app-context holder, the channel helper, the share entity, the location options and the user-config helper have all been renamed or reshaped, so the activity's overrides and calls point at members that no longer exist. I want the screen building and behaving exactly as before: same setup on open, same click, location and share handling, same handler messages. Nothing should change for users; the goal is to unblock the build without losing any of this screen's behaviour.

Right now ReadyToLiveActivity is written against the old shape of BaseFragmentActivity and its helpers. It overrides bindClickListeners and handleMessage. It marks initEditor as an override. It uses the inherited mContext, mHandler and TAG, and it reaches the application context through FeizaoApp.sContext. On the share side, it fills ShareEntity through single-letter fields c, a, d and b. Those hold the title, description, link and picture, as the inline comments note. It also calls ChannelUtils.getChannelName, AMapLocationClientOption.setWifiActiveScan and UserInfoConfig.updateIsHostShowNewSocialPlayRules. The shared code has moved on, and the sibling classes show the same migration: fragments now use getLayoutId, initViews, initListener and rootView, and the social audio activities use activity in place of mActivity. This activity has to follow.

Most of the work is mechanical renaming. mContext becomes activity everywhere it is passed: location checks, popups, dialogs, ImageLoaderManager, Glide and SocialRoomActivity.start. mHandler becomes handler in onDestroy. TAG becomes tag in the EventLogUtils call. FeizaoApp.sContext becomes FeizaoApp.appContext for Umeng events and the AMapLocationClient. The share fields map to title, content, url and imageUrl, in both fillShareConfig and the fallback entity in the share path. The helper calls become getChannel, setWifiScan and updateIsHostShowSocialPlayRules. The base dispatch hook is now handleMessage2, so the 740 upload-cover case has to move there, or it probably stops firing.

The one change that is not a rename concerns initEditor. It used to be an override, which suggests the base class declared it and called it itself. That hook no longer exists on the base, so @Override has to go, and something must still call it. Otherwise setVolumeControlStream(STREAM_MUSIC) and bindTitleButton silently stop running. Calling it first inside initListener keeps it inside the base-driven setup sequence. The onCreate comment already describes that sequence as initViews, then bindClickListeners, then initData. So views should exist by the time it runs, and it still precedes initData, as it probably did before. I could call it from onCreate after super instead. But that would place it after initData, which changes the ordering, so I prefer initListener. The onCreate comment needs updating to say initListener rather than bindClickListeners.

The edge cases are mostly about not changing behaviour by accident. The oppo check still lowercases the channel and hides the QQ radio button. getChannel may return null just as the old call might, and the TextUtils.isEmpty guard still covers that. The Glide call keeps its (Activity) cast on activity, which is harmless. The social-play-rules flag is still written before the dialog shows, so a dismissed dialog counts as seen, as the comment there says. The fallback share entity still uses an empty picture.

Other callers need a look too. Anything else that reads ShareEntity's old field names, overrides handleMessage or bindClickListeners, or uses sContext will also break. The sibling files show the same sweep: LiveConRankFagment, the social audio activities, LiveUserInfoDialog, and LiveRecordSharePresenter dropping an @Override whose base method vanished. Any remaining stragglers need checking across the project.

For verification, the module has to compile first. After that, a test or manual check should cover the following. Opening the screen sets the music volume stream and binds the title button, which shows initEditor still runs. The live, back, protocol and hint buttons respond. Toggling location either opens settings or starts locating, and returning from settings re-checks it. A 740 message still shows the upload-cover toast. Sharing with no server config produces an entity whose title, content and url are set and whose imageUrl is empty. On an oppo channel, QQ is hidden.